Three presenter methods in the chat room contract have names and parameter names that do not match what they do. requestKickUser runs a game check, sendMessage loads the bottom menus, and requestRoomDetail fetches quick messages. Callers pass arguments that contradict the parameter names, which invites misuse. The names should describe the real behaviour.

In ChatRoomContract, requestKickUser(userId, nickName, reason) is implemented in HomePresenter as a game-info request. Its arguments are really roomId, a game type and an action marker, and GameCheckCallback has a comment explaining that "userId" ends up as the action. sendMessage(content, itemType) builds a BottomMenuTask from a menu key and a room id. requestRoomDetail(place_id) starts a QuickMsgTask. The misleading names are the whole problem. I am renaming rather than adding new wrapper methods, because the old names have no legitimate meaning to keep. The new signatures are requestGameCheck(roomId, gameType, action), requestBottomMenus(menuType, roomId) and requestQuickMessages(roomId).

Argument order has to keep every call site's behaviour. The activity already passes roomId, game type and "check" in that order. It passes keyIndex then roomId to the bottom-menu call. In HomePresenter, the old implementation named the first bottom-menu parameter "roomid" and the second "gameType", but BottomMenuTask receives them in that same order, so renaming the parameters while keeping the pass-through order changes nothing. The implementation, GameCheckCallback's constructor, its recursive call, PopupActionListener and the ChatRoomChatActivity callers all need updating together. startGameInvite's parameter becomes gameType. A test should confirm that "check" still triggers the confirm flow and that an empty action shows the game directly.